The level-select tests, and several other test helpers that walk the scene graph, refer to scene2d groups by an opaque type named `e` from the package `com.badlogic.gdx.f.a`. Nobody reading `LevelSelectTest` can tell that `e` is just a scene2d group. The same unclear name shows up in `BaseScreen`'s `addActor`, `showDialog` and `findActor`, beside another one, `b_2`. The tests and the screen API should use the readable scene2d types, `Group` and `Actor`, so the tests say what they check. Test behaviour must stay exactly the same.

Right now `openLevelSelect`, `page`, `levelButton` and `label` in `LevelSelectTest` all type their scene-graph nodes as `e`. They cast the stage root's children to `e` to reach the menu table at index 6, the page group that is the root's last child, and the level buttons inside the page's first child. The paging test does the same cast to count the buttons on each page. What the `e` type means is unclear from its name, but every use here treats it as a group with a `children` array. So this is `Group`, and that is the name I want in the code.

`BaseScreen` is the anchor. `getStage().root` is typed through the stage, and `findActor` is declared in `BaseScreen`. I'll switch `BaseScreen`'s `addActor`, `showDialog` and `findActor` to take and return `Actor`, and have the private recursive helper take a `Group`. After that the tests can declare roots as `Group` and cast children to `Group` without going through the unclear types. The other helpers that follow the same pattern need the same update in the same pass, or they stop compiling: `HudPlay`, `FlowSteps`, `PlatformBridgeTest` and `BoosterTest`. Any remaining imports of `com.badlogic.gdx.f.a` in the project still need a check. `BoosterTest` also builds an array from the hud's booster buttons, so those fields probably need to be `Group` already, and I should check that.

I'm only renaming types. `children.b` is left alone. It is still the size field of the children array. Renaming it would reach into a different class and isn't needed for readability here. Every index stays the same: 6 for the menu table, last child for the page, 0 for the level grid, 1 for the nav button. The `label` check that a button has three children also stays, so the tests keep probing the exact same nodes.

For verification, the existing assertions must pass unchanged. Page 0 shows 15 level buttons and the first is labelled "1". Tapping next shows 5 buttons and only one nav button, for two page children in total. Tapping back returns to 15 buttons starting at "1". If these still hold, along with the flows in the other helpers, the `Group`/`Actor` types are standing in for the old names correctly.